When the signature digest for a package cannot be computed, computeApkKeyHash and getAppID pass a null digest straight to Base64 encoding and crash. Both should instead report "no result" to their callers, so that a missing or unreadable package does not take the app down.

Both computeApkKeyHash and getAppID call computeSignatureDigest and hand its result directly to Base64.encodeToString. When computeSignatureDigest yields null, probably because the package is not installed or its signature cannot be read, the encoding step throws instead of failing cleanly. The simplest fix matching the existing shape is to check the digest right after computing it and return null from each method when it is missing. That puts a null result on the same footing as a successful string, rather than adding exceptions or a placeholder hash that could be mistaken for a real facet ID.

Callers of both methods now need a look, because they may dereference or concatenate the result without a check. A test should stub computeSignatureDigest to return null and assert that both methods return null without throwing. It should also confirm that a valid package still produces the "android:apk-key-hash:" prefix followed by unpadded Base64.